The Siebel connector's message bundle has no entries for the business component and multi-value group operators. Their tracing, warnings and error reporting (query execution and search specs, field activation, inserts and duplicate detection, record writes and saves, parent/child lookups, deletions by ID, association failures) have no localized message keys to draw on, so these operators can't report progress or failures consistently with the rest of the connector. Add message definitions covering these operator events so that their logs and errors are meaningful, consistent and translatable.

Right now the class extending MessageBundle declares one public static BundleMessage field for each message the Siebel components use. It ends with entries for workflow invocation timing and ERROR_SCHEMA_FILE_DOES_NOT_EXIST, which the FileReader raises when a business object, integration object or service schema file is missing. Nothing in it covers business component or multi-value group (MVL) work, so the operators that query and write through buscomps and MVLs have no keys for their trace, debug, warn and error output.

I'll keep the existing pattern and not invent a second mechanism. This class probably works like other bundles built on MessageBundle: static fields are matched by name to entries in a properties resource. Hard-coding strings in the operators would skip localization and break consistency with the rest of the connector, so I'll declare new static fields here under a short comment that groups them as the buscomp and MVL operators' messages. The names follow the same prefix convention as the existing entries. TRACE_ covers the flow: query criteria, activating fields, setting search specs, parent/child search specs, getting the parent buscomp field name, before and after saves, and record IDs. DEBUG_NO_DATA_PROVIDED_FOR_MVL covers an MVL with no data. WARN_RECORD_ASSOCIATION_ERROR covers failed associations. ERROR_ covers MVL query and write API failures, duplicate or inappropriate MVL records on insert, and multiple MVL matches.

There are several edge cases the names need to tell apart. A query can return false (TRACE_EXECUTE_QUERY_RETURNS_FALSE). It can also find no data (TRACE_DONE_QUERY_WITH_QUERY_CRITERIA_NO_DATA_FOUND) or more than one record (TRACE_MORE_THAN_ONE_RECORD_FOUND). A missing record can lead to an insert (TRACE_RECORD_NOT_FOUND_DO_INSERT_OPERATION). An existing record can cause the insert to be skipped (TRACE_RECORD_ALREADY_EXIST_SKIPPING_INSERTION). Input fields can be blank, null or unsuitable. Each of these needs its own message so the operator's log shows which branch it took.

Other files have to change with this. The properties resource the bundle loads from needs a text entry for every new field. That text decides the placeholder arguments, and I still need to check how the loader handles a field with no entry. I'll also need to look at whether that leads to a failure at load time or only to a placeholder in the output. The buscomp and MVL operator classes then need to reference these fields in their logging and exception paths. Where a message has a placeholder, the caller has to pass the right argument.

A test should confirm that the bundle initializes and that every new field resolves to a non-null message with the expected text. That catches a name that doesn't match between this class and the resource. Operator tests should check that the important paths log the right message or throw the right error: the duplicate-record MVL insert error, the multiple-MVL-record error, and the no-data query trace.